In SwitchLambda, the branch that hosts reusable content rebuilds the composer's "deactivate to end group" and "end reusable group" steps by hand. It reads and writes the composer's internal fields directly, and those fields have unclear names. As a result, hiding and re-showing reusable content can leave the composer out of step with the real runtime. Hiding content should deactivate its group exactly as the runtime's own ReusableContentHost does. Closing the group should likewise go through the runtime, so that the composition state stays consistent.

When the content is not visible, the current code takes several steps on its own. It logs through Logger2.a if composer.l is nonzero. If composer.S is unset, it either calls U() or removes the group range G.g to G.h through the writer M and composer.s, depending on changedVisibility. Afterwards it clears y and resets z to -1 once G.i reaches z, and it calls p(false). All of this copies runtime logic over fields whose meaning I can only guess at. Any mismatch with the real composer's bookkeeping could corrupt slot state. The wrapper's fields are probably a mirror that sync() refreshes, so writing to them directly does not reach the real composer at all.

The cleaner route is the composer wrapper itself, w71. There I add deactivateToEndGroup(changed) and endReusableGroup(). Each one delegates to the real composer and then syncs, matching the new e0 that opens the reusable group. I prefer this over fixing the hand-written steps, because the runtime already owns the checks for inserting and for emitted nodes. changedVisibility passes through unchanged, and the visible path still calls content.i(composer, 0).

Other parts of the file move off kotlin.jvm.functions.Function2 onto FunctionNames.Function2, whose own method is i. They also import the session, item, slot and string types under the names this class uses, so the imports need updating together. A test should toggle reusable content hidden and shown, both with and without a visibility change. It should check that the hidden content is deactivated rather than disposed, and that showing it again reuses the group cleanly.